The splash-screen view provider imports `Factory` and `Preconditions` from an unclear package, `d.a`, and calls `Preconditions.b` instead of the real Dagger runtime API. It should compile against Dagger's `dagger.internal` classes like the other generated providers, keeping the same null-check behaviour and message.

Right now `SplashViewProvider` implements a `Factory<SplashView>` taken from `d.a`. Its `get()` passes `module.provideView()` through `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". The `d.a` package and the one-letter method name are unclear, and they don't line up with the Dagger runtime the rest of the project is moving to. The sibling splash providers, `NavigationProvider` and `PlayServicesWrapperProvider`, are being pointed at `dagger.internal.Factory` and `Preconditions.checkNotNull`. So are the link_preview, create_select_event_type, payment_voucher and context factories.

The fix is only the two imports plus renaming the call to `checkNotNull`. I keep `module.provideView()` being called on every `get`, and I keep the exact message text. Renaming the `Factory` import is enough, because the class's `implements` clause and `create(SplashModule)` already use the simple name. A test should check that a null from `provideView` still throws with that message and that each `get` calls the module again.